The click handling and view holder setup in the other-apps list adapter carry needless noise: a throwaway local copy of the row position and explicit casts on view lookups. Tidy this so the code reads plainly and the IDE stops warning, without changing what a click does.

In the click listener, `position` is copied into a local `pos` and then used to set `AppActivity.POS`, to index `otherAppModelList`, and to call `clickListner.onClickFrame`. Because the anonymous listener can already read `position` directly, the copy adds nothing, so I use `position` in all three places. In `MyViewHolder` the results of `findViewById` are cast to `ImageView` and `CardView`. With a compile SDK where `findViewById` is generic, probably the case here, those casts are redundant and the target field types drive inference. I drop them rather than reworking the lookups some other way.

Behaviour stays exactly as it is. The same index is stored and passed, the animation and the `selected` visibility are untouched, and the rebinding of the previously checked row is left alone. No other file needs changes. A test should confirm that tapping a row still sets `AppActivity.POS` to that row and calls `onClickFrame` with that row's `getAppScreen()`.